Several helper queries on the world reader interface always answer false. These are isFreeFor, hasClearSpace and hasChunkAt. Callers that ask whether an entity fits or whether a chunk is loaded therefore always get "no", and spawning, movement and loading checks misbehave. These queries should report the real world state.

Right now the default implementations of isFreeFor(Entity2), hasClearSpace(Entity2) and hasChunkAt(BlockPos) on WorldReader just return false. Every caller sees "not free", "no clear space" and "chunk not present" no matter what the world holds. These are convenience names that callers use. The interface already inherits methods that answer the same questions: canOccupy for an entity's collision fit and isLoaded for a block position. So the fix is to forward to those methods rather than write new collision or chunk logic. That matches the direction elsewhere, where Level.noCollision also forwards to canOccupy.

The two entity queries end up identical. I keep them both because callers use both names. Implementers that override canOccupy or isLoaded now automatically change these helpers too, and that is intended. The other stubs here, hasClearPathUp, containsAnyLiquid and isRainingAt, still return false. They need their own look. A test should pin that an unobstructed entity makes both entity queries return true, that an obstructed one makes them return false, and that hasChunkAt matches isLoaded for loaded and unloaded positions.